When a record has a zero customer date, its supplier and production dates may not be read year-first like the rest. The customer date output can also keep an earlier value instead of showing zero. All three dates should convert consistently, and a zero customer date should display as zero.

Today `dateFormat` is set to "AG" only inside the branch that runs when `shcdao` is non-zero. The supplier and production dates after it always go through `£dat`. So when the customer date is zero, they convert with whatever `dateFormat` was left over from before, which may not be year-first. The same branch is the only place `s$cdao` is written. With a zero customer date it is never assigned, so it probably keeps a value from an earlier record, since the `b£cq080v` view object looks shared across calls.

I'll set `dateFormat` to "AG" once, before the customer-date check, and add an else branch that sets `s$cdao` to 0. The existing comment says `£dat` blanks `dateCode`, which is why `dateCode` is reset before each call. I am assuming `£dat` leaves `dateFormat` alone, and that needs a look. A test should process a record with a non-zero customer date, then one with a zero customer date but non-zero supplier and production dates. It should check that the second record's `s$cdao` is 0 and that its other two dates are read year-first.